The lifecycle test for the song screen repeats the whole setup by hand: it sets the stored sound count and builds the activity with the intent. It should reuse the test class's shared setup, so screen preparation lives in one place and the tests cannot drift apart.

The helper open(int id) writes "countOfSounds" as 3 through SharedManager, then builds SoundActivity with an intent carrying song(id). It calls setup() and immediately get(), so it returns only the activity. The test closedSongScreenLetsGoOfItsPlayerAndStopsAnimating needs the ActivityController itself to drive pause, stop and destroy. That is why it copies the same three lines instead of calling open. If the setup ever changes, for example the sound count or the extra key, that copy would quietly fall out of step.

I'll split the helper. One function returns the controller after setup(), and open becomes a thin wrapper that calls get() on it. That leaves every existing caller of open unchanged. I prefer this to having open return the controller, which would force every other test to add .get(). The lifecycle test then calls the new helper and keeps its assertions: it reads mediaPlayer, destroys the screen, and expects the player's state to be END. Nothing else in the file needs to change.